Shared helpers for formatting video sizes, checking track selection, logging with tags and showing toasts are spread across several packages (extensions, helpers, utils, w7) under overlapping names such as showToastDefault and showToastWithDefaults. We want one canonical home with consistent names, so call sites stop guessing which variant to import.

This file imports formatAspectRatio, formatResolution, isBeforeAddingSeconds, isSingleTrackSelected, logDebugWithTag, logInfoWithTag, showToast and showToastText from the extensions package. Elsewhere, the same kinds of helpers come from helpers, utils, w7, or from adapters under other names: showToastDefault, showToastWithDefaults, and the VideoSizeFormats and TrackSelectionUtils objects. I'm consolidating them in the adapters package as top-level or extension functions, so every caller imports one name from one place. The player already moves to videoSize.formatAspectRatio() and to a free isTextRendererEnabled.

For this file only the imports change. getMaxDate and getMinDate stay in extensions because they are not part of this move. I still need to check that the adapters versions keep the same receivers and signatures the call sites here rely on, especially showToast against showToastText, and that no old copy stays behind to cause ambiguous imports. A build is the main check. A small unit test should pin down the formatAspectRatio and formatResolution output strings so the move does not quietly change the analytics extras.